When two operator SMS purchases are waiting on their sent reports at once, one report can settle the wrong purchase, or settle both. Each purchase should receive only the result of its own SMS, so that a failure on one doesn't mark another as paid or failed.

Right now SmsUtil registers a receiver for every send under the same ACTION_SMS_SENT filter and builds the sent Intent with that same action. The PendingIntent is requested with request code 0 and FLAG_UPDATE_CURRENT, so two sends in a row probably share one PendingIntent. Every registered receiver also matches every report. So the first report back is heard by all pending purchases. My fix gives each send its own action by adding a running counter to ACTION_SMS_SENT. Then the receiver filters and the PendingIntents stay separate. I prefer this to keeping one receiver and matching reports to purchases by extras, because FLAG_UPDATE_CURRENT would overwrite the extras of the shared PendingIntent.

The test should start one DUOKU purchase, keep its sent PendingIntent, then start a second. It reports success for the second only and checks that the first's kind is still null. Then it fires the first's intent with RESULT_ERROR_GENERIC_FAILURE and checks that this code reaches the first Recorder.